The vehicle editing screen and the post-vehicle fragment have accumulated small bits of noise that make them harder to read and easier to break. Permission request codes are declared as named constants but the requests and the result handling use bare hex numbers, so a reader has to match numbers by hand. The API-level check is a bare 23. There are redundant casts, a needless toString on a string, one-use temporary variables and one-use task objects. Tidy these up so intent is visible, without changing how either screen behaves.

In EditPostVehicleActivity, WRITE_EXST, READ_EXST and CAMERA are declared as static final Integer with values 0x6, 0x4 and 0x5. The request sites never use them. The camera branch passes a literal 0x5 to ActivityCompat.requestPermissions in both arms of its rationale check, and the storage branch passes 0x6 the same way. onRequestPermissionsResult then switches on the literals 0x6 and 0x5, with comments naming what each one means. The constants exist, but the code goes around them. The numbers only line up because someone kept them in sync by hand.

The obvious fix is to use the constants at the request sites and in the case labels. That cannot work while they are boxed Integer fields. A switch case label needs a compile-time constant expression, and a static final Integer is not one. So the declarations have to become primitive int first. After that, CAMERA and WRITE_EXST can go in both requestPermissions calls and replace the literal case labels, and the comments become unnecessary. The values stay 0x5 and 0x6, so the mapping is unchanged: a camera grant still calls camera(), and a storage grant still calls gallery(). READ_EXST keeps its value. It is probably still unused, but I am leaving it declared rather than widening the scope. The field name CAMERA sits next to android.Manifest.permission.CAMERA, but the manifest one is always fully qualified, so nothing clashes.

The SDK checks compare Build.VERSION.SDK_INT against a bare 23. The comment above one of them already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level and names it. I am changing both checks in the activity, and the two matching checks in PostVehicleFragment, so the pair stays consistent.

The rest is local simplification that reads the same in both files. In onActivityResult, Downloadimages is assigned to mNew and then executed on the next line, so it becomes a single new-and-execute expression. picturePath is probably already a String, given the null check and how it is handed on, so calling toString on it before runCropImage adds nothing. In the save routine, fname only aliases image_name, so the File constructor and the "saved" log line can use image_name directly. In the activity's setup code, bundle.getParcelable is generic in its return type, so the cast to VehicleListDataSet.PostData is redundant.

None of this should change runtime behaviour. The Downloadimages task is created and started with the same arguments. The file is still written under the same name. img_name is still set to the same relative path. The existing comments about timing and the PNG encoding remain accurate and stay where they are. The fragment requests its permissions through its own flow, and only its SDK checks change in that flow.

For verification, the main risk is mis-mapping a request code. I would exercise the camera option and the gallery option on an API 23 or later device with permissions revoked. Granting should open the camera or the gallery respectively, and denying should skip the switch as before. On an older device or emulator, the code should still go straight to camera() or gallery() without prompting. A quick crop-and-save round trip in both the activity and the fragment confirms the picture path, the crop step and the saved file name are unaffected.